The product detail page shows the HTML description in a WebView, but descriptions with non-ASCII text, such as Chinese, can come out garbled or cut off. The description should render exactly as written, in UTF-8, so customers can read what they are buying.

Right now, once the product details arrive, the callback passes getDescriptions() to the WebView's loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The charset is given only inside the MIME type. loadData is touchy: it expects the data to be URL-safe and may not honour a charset tucked into the MIME string. So raw Chinese characters, or characters such as '#' or '%', in the HTML can be misread. I could percent-encode or Base64 the HTML first and keep loadData. Calling loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding is simpler, because it takes the HTML as a plain string. Passing null for both the base URL and the history URL keeps things close to what loadData does now.

The strike-through price flags and the favourite heart stay as they are. The product list test reads the WebView shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead, and should still check that the exact Chinese HTML string "<p>南京小龙虾，产地直发。</p>" reaches the WebView unchanged.